The sectioned list adapters each extend a different in-house multi-item base and take a different header class. Their imports come from unrelated packages, and the list-item type varies from adapter to adapter. The bill-record adapter for stick records should use the same sectioned base, header type and list-item type as its sibling adapters. Then the list code stays consistent and can be maintained in one place.

Today StickRecordBillAdapter extends app.adapter.base.BaseMultiItemAdapter. Its convertHeader takes app.adapter.entity.HeaderItem, and it casts that argument to app.mine.entity.ListItem. The sibling adapters (RopeBonusAdapter, LeagueScoreAdapter, the analysis adapters) each pull a base class, header type and ListItem from some other package. I am moving all of them to the library's BaseSectionQuickAdapter, with SectionEntity as the header type and a single entity.ListItem. Writing another local wrapper would just repeat the scattering I am trying to remove.

For this file, that means swapping the base class, the header parameter type in convertHeader and the ListItem import. The header cast to ListItem stays, and the method still sets no views. The constructor's layout registration and the type-1/type-2 handling still need a check against the new base's API. I also have to confirm that entity.ListItem implements SectionEntity, or the cast fails at runtime. A test should bind a header and a type-1 bill row and confirm that neither throws a ClassCastException.